Subclasses of the shared recycler adapter override the per-item binding hook under different names. This grid adapter uses bindGoodsItem, while other adapters use bindData or convert. Because of this, adapters are hard to read side by side, and a mismatch with the base class is easy to introduce. All adapters should override one consistently named hook.

Right now this grid adapter overrides bindGoodsItem as its per-item hook. Its onBindViewHolder handles RECOMMEND_TYPE and RECOMMEND_AD_TYPE rows directly. When getData() is null, it also calls bindGoodsItem itself with a null item and returns. Only goods cells go through super.onBindViewHolder, which dispatches to the hook. Other adapters name the same hook bindData or convert, so the name depends on whoever wrote each one. I'm settling on bindItem everywhere. Keeping three names, or adding aliases in the base class, would leave the inconsistency in place. That means the abstract method in CommonRecyclerAdapter probably gets renamed too, along with every subclass. Here that covers the override and the direct null-data call, plus the comment that mentions the hook.

The @Override annotation matters here. With it, any adapter I miss fails to compile instead of silently never being called. I'll still grep for leftover bindData, convert and bindGoodsItem overrides on CommonRecyclerAdapter subclasses. Behaviour shouldn't change: the null-data path still passes null, and the recommend and ad rows still skip the hook. A test should check that goods cells reach bindItem through super and that recommend rows don't.